When a rented car is returned, the return form accepts a phone number that isn't a valid mobile number, for example one with an extra digit. That bad number then appears to replace the phone recorded with the rental, so the finished return shows a wrong contact number. A malformed phone entered on the return should be ignored. The return should still go through, and the rental's phone should stay on the completed record. This keeps renter contact details trustworthy after a car comes back.

The phone check the forms rely on is `MyApp.isInvalidPhone`, and today it just returns `isIdCardNumber(text)`. That means a phone counts as "invalid" only when it happens to look like an ID card number. An ordinary malformed phone such as "139000000000", one digit too many, is not an ID number, so it is treated as fine. The return form in `RegisterGuiHuanjyActivity` probably uses this check to decide whether to carry the phone it was given, so the bad value slips into the return and shadows the rental's number.

The fix belongs in the helper, not in the return activity. `MyApp` already has `checkPhone`, and its `isEnabled()` result is the real phone-validity answer. So `isInvalidPhone` should simply be its negation. Writing a second phone pattern in the activity would duplicate that logic and leave the helper wrong for every other caller. The helper is shared, though, so every other form that calls `isInvalidPhone` will now reject numbers it used to pass. Those call sites still need a look to confirm the stricter behaviour is what they expect. An empty phone field also deserves a quick check, since it depends on how `checkPhone` treats blank input.

The car rental test in `RecordTradeTest` should cover the whole flow:
- Register the rental with a valid phone, 13900000000, so there is a known number to preserve.
- Submit the return with the 12-digit phone and confirm it still lists with the return date.
- Open the completed return (flag "ygh") and wait for `goumai_dianhua` to show 13900000000. That pins down that the invalid phone was dropped and the rental's phone kept.